The live-odds screen for a single match is hard to read and maintain. It extends a fragment base class with an unclear one-letter name. Its lifecycle hooks and helper calls also use single-letter method names, and it reaches colours, ad requests and ad sizes the same way. No one can tell at a glance which callback is pause, resume, stop or view creation, or what each call returns. The screen should read and build against the public AndroidX Fragment and Play Services ads API, the same as its sibling sports-radar and live-scores fragments, and behave exactly as it does today.

Today OddsFragment extends androidx.fragment.app.i and overrides V(), W(), Y() and a(inflater, container, savedInstanceState). Its comments tell me what those are. V() undoes the keep-screen-on flag, so it is the pause hook. W() stores the instance under "fragment", so it is resume. Y() removes the delayed task from the timer handler, so it is stop. The four-argument a(...) inflates and returns the root view, so it is onCreateView. The helpers follow the same pattern: s() is handed to BannerAdLoader where a fragment manager belongs, c() supplies getWindow(), h() returns the arguments Bundle that carries "matchID", and n() supplies the context for a colour lookup. I will map each to the public Fragment name: getFragmentManager, getActivity, getArguments and getContext.

The sibling fragments are moving to androidx.fragment.app.Fragment in the same pass. SportsRadarFragment and VellaRioFragment now use onPause, onResume, getArguments, getFragmentManager and ContextCompat.getColor. I want OddsFragment to match them rather than keep a private shim. For colours, the code routes through app.color.ColorResolver.getColor. SportsRadarFragment now calls ContextCompat.getColor directly, so I will do the same and drop the ColorResolver import. That keeps one way of resolving colours across these screens. Whether ColorResolver still has other callers is something I still need to look at before anyone removes it.

On the ads side, AdRequest.Builder().a() becomes build(). AdSize.g becomes SMART_BANNER for the in-page banner. The one-letter call on the built request becomes isTestDevice(context). The interstitial already goes through setAdListener here, so only the listener class it receives changes. The ad unit ids and the "gameShowed" guards stay as they are.

A larger set of references is the listener classes this fragment wires up. Among them are the interstitial close listener, the match-preview click listener, the hide-notification runnable, the bet-already-exists listeners, and the per-button home, draw and away listeners for the no-odds, bet-placed and fallback branches. Those classes are being renamed in the same pass, and the names here have to match them exactly. I will check each one against the project, including which branch gets which class. A mix-up between, say, the draw and away fallback listeners would compile but route a tap to the wrong betting sheet. BetAlreadyExistsClickListener and NoOddsClickListener keep their names.

The behaviour should be unchanged. getActivity() and getContext() can return null if the fragment is detached. The old helpers were used in the same places, so I am not adding or removing null handling. The unboxing of "gameShowed", the Integer.parseInt on "matchID" and the "betMatchIds" cast keep their current assumptions. The "-" missing-odd branches still set the black text colour and attach a no-odds listener. The risky part is the lifecycle renames. With @Override on each method, a wrong name fails to compile instead of silently becoming an uncalled method, so I keep the annotations.

A test should drive the fragment through its lifecycle and pin four things. After onCreateView the activity window has FLAG_KEEP_SCREEN_ON set, and onPause clears it. onResume stores the instance under "fragment" in MyApplication. onStop removes the pending timer task. The arguments Bundle's "matchID" is parsed into matchId. A second check should assert that with a "-" odd the matching text uses main_color_black and the button carries the no-odds listener. A third should assert that a match already in "betMatchIds" dims all three odd texts to alpha 0.3.